The employee-status list adapter still looks up its layouts, view ids and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`). Other screens, including both attendance-management activities and the tree-sift picker, are moving to the module's standard generated `R` class. This adapter needs to follow them so that resource references are uniform across the codebase and the indirection can eventually go away. The list must look and behave exactly as it does now: row titles, the avatar grid, name truncation, the clock icon, and tapping a row to open the status detail page.

Today `EmpStatusListAdapter` reaches every resource through `com.talnodex.mgm.AppResources`. The row layout comes from `LayoutRes2.schedule_today_listitem`. The avatar cell comes from `LayoutRes2.recycler_view_report_grid_adapter_insign`. The "ren" suffix on counts comes from `StringRes2.ren`, used both in the row title and in the `CommunicateInfo` labels. All the view lookups in `ViewHolder` and in the avatar binding go through `IdRes2`. The code works, but it is the odd one out now that sibling classes reference resources directly through `com.talnodex.mgm.R`.

The need is consistency, not a bug. The attendance activities and `TreeListAndSearchPageRender` are switching to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I assume `AppResources` probably just re-exports those same generated ids under nested holder names. Once every caller stops using it, it can be dropped. If this adapter keeps its references, that removal stays blocked, and readers have to remember two naming schemes for the same resources.

The approach is a mechanical one-to-one swap. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`, each keeping the same member name, and the import changes from `AppResources` to `R`. I could instead make `AppResources` delegate to `R` or add some new accessor. That would keep the indirection alive, which is exactly what the other files are getting rid of, so I won't. I also won't touch logic while I'm in here. The quirk where `employeeContainer` and `bottomContainer` both look up `bottomLinear` stays as it is, as does the tag-based position lookup in the click listener.

One point needs care. The click handler stores the row position with `setTag(key, position)` and reads it back with `getTag(key)`. Both calls must use the same id, so both become `R.id.signmanage_todaylistitem` together. If only one changed while the other still used the `AppResources` key, they would only match if the two names really resolve to the same int. Changing both removes that question. I also need to confirm that every name used here exists in the `R` class of the `com.talnodex.mgm` package. That covers `tv_iv_work_execute_head`, `iv_work_execute_head_icon`, `bottomLinear`, `signmanage_todaylistitem_more`, the two layouts and `ren`. If a resource lives in a library module with a different package, the import would fail to compile, which is at least loud rather than silent.

Beyond this file, the other consumers of `AppResources` are being converted alongside it. Whether the holder class can be deleted still needs a search for remaining references. `AuthorityBinder.bind` and the annotation-driven clock field don't touch resources directly, but the clock view id they rely on now comes from `R.id`, so that binding is worth a quick check.

For testing, a compile is the main gate. Beyond that, a UI or Robolectric test should cover the behaviour that depends on these ids:
- A group's title reads description, space, count, then the "ren" string.
- Names longer than three characters show as their first two characters plus "…".
- Avatar cells inflate into the container.
- Tapping a row passes the right index from the tag to `EmployeeStatusActivity.start`.
- The `CommunicateInfo` labels still use the " | " separator.